The certificate-path dialog misbehaves when it is opened more than once, because rows from dialogs built earlier stay alive and get restyled when a row is selected in the current one. Each dialog should only manage its own rows. Also, opening the dialog with no signature should not fail before the list logic runs; it should simply show no signer and report that there are no certificates.

Right now listaFilaHbox is a static list that is never cleared, so every DlgRutaCert instance appends its FilaVistaBean rows to one shared collection. seleccionarVisualmenteFilaPorId is static too, and it walks that whole list, applying the selected or unselected style to rows from dialogs that may already be closed. Clearing the static list at construction is an option the code invites, but that still breaks if two dialogs are open together, so I am making the list an instance field and dropping static from the selection method. The callers of that method probably already run inside the instance, but I need to check that none reaches it in a static way.

The second problem is in iniciar. showSigner dereferences firma with no check, so a null firma throws, iniciar catches it, and buildRutaCertList never runs. That means its own null handling, which sets existenCertificados to false, never takes effect. I will guard showSigner so a null firma just leaves lblFirmante as it is, and I will rewrite the comment in iniciar to say this. A test should open two dialogs in a row and check that selecting a row in the second leaves the first one's rows alone. It should also build the dialog with a null firma and check that no exception happens and that existenCertificados comes out false.